The generic helper class names in the pelroro package, LambdaDispatcher and DatabaseQueryFunction, do not say that they are Room-specific. That makes the DAO implementations harder to read. The helpers should be renamed so their Room role is obvious, and every DAO that uses them should keep working unchanged.

TageHomeResTableDao_Impl.insert calls DBUtil.performBlocking on a writable connection inside a transaction. It passes a LambdaDispatcher built with code 3, the DAO itself and the entity. The dispatcher's name does not say it belongs to the Room DAO layer. DatabaseQueryFunction in the sibling DAOs has the same problem. A few of those DAOs also still call DBUtil.c instead of performBlocking. I am renaming the dispatcher class across the pelroro package and all its callers. The renamed class keeps the same constructor arguments. Here that means only the import and the constructor name change. The code 3 and the performBlocking flags stay as they are.

Renaming only this DAO is not an option. The dispatcher is shared, so every DAO that constructs it has to switch in the same pass or the build breaks. I also need to update any comments that mention the old name. The dispatch codes must not change. Each caller's integer routes to its own branch inside the dispatcher, and this DAO's code 3 has to keep reaching the insert path. A test should insert a TageHomeResTable and read it back. It should also check that a failing insert rolls back, as the transactional flag implies.